The AIAConstants interface misspells two public constants: the "Invalid Next Status ID" message and its code, numbered 297, are spelled "SATUS" where "STATUS" is meant. Correct both spellings so the names read properly and can be found by search, keeping the values unchanged.

In AIAConstants, APDM_INVALIDNEXTSATUSIDMSG holds "Invalid Next Status ID: " and APDM_INVALIDNEXTSATUSID holds 297. The values are right; only the names drop the "T" from STATUS. This is part of a wider spelling cleanup, since the SOAP builder code also has its getSoapFacotry calls changing to getSoapFactory. I rename both constants in place and leave their values as they are, rather than keeping the old names as deprecated aliases. These are interface constants inside the project, and two names for one code would only cause confusion.

Interface constant names are resolved at compile time, so any class that refers to the old names fails to compile until it is updated. I still need to find every use of the misspelled names across the project and change them, because some are probably in validation code. The existing tests should compile and pass with the message text and the code 297 unchanged.